The layout binding classes, such as ActivityAddDeviceBinding, do not implement the androidx ViewBinding interface, so code cannot treat them generically. Each one carries an extra getRoot_2 method that only forwards to getRoot. The bindings should be standard ViewBinding types with no redundant accessor.

Right now ActivityAddDeviceBinding is a plain final class. It has a typed getRoot that returns its LinearLayout root, plus a getRoot_2 that returns View and simply calls getRoot. The purpose of getRoot_2 and its name are unclear. It looks like a View-typed root accessor that was never tied to the ViewBinding contract. Because the class does not implement androidx.viewbinding.ViewBinding, any helper that expects a ViewBinding cannot accept it.

I'll make the class implement ViewBinding, import the interface, and delete getRoot_2. The existing getRoot returning LinearLayout satisfies the interface's View getRoot() through a covariant return, so I don't need a bridging method. I'm not keeping getRoot_2 as an alias because it would duplicate the contract. The other binding classes get the same treatment. Any remaining callers of getRoot_2 probably still need a look and a switch to getRoot. A compile check, plus a test that passes a binding wherever a ViewBinding is expected, should pin this down.